HttpParamsMethodAutoProvider builds HttpParams through FbHttpModule.createHttpParams. It fetches the user agent string and the Liger experiment config through accessor names that no longer match what those providers offer. Other call sites across the codebase resolve the same dependencies under different names, so the wiring here has drifted out of step. The aim is for this provider to resolve the user agent string and the LigerEnabledQuickExperimentConfig through the same accessors the rest of the code uses. The build should then stay consistent, and HttpParams should keep getting exactly the same dependencies as before.

Right now HttpParamsMethodAutoProvider has two paths into FbHttpModule.createHttpParams. The instance path is provideHttpParams, which resolves against `this`. The static path is createHttpParams(InjectorLike), which resolves against the injector it receives. Both collect the same seven arguments. Two of them are resolved through accessors that differ from how the rest of the code reaches those providers: the user agent through String_UserAgentStringMethodAutoProvider.getInstance, and the Liger config through LigerEnabledQuickExperimentConfigMethodAutoProvider.getConfig.

The cause is that the accessor names on these auto-providers are being made consistent across the project. Elsewhere the user agent is now resolved through provideUserAgentString. OkHttpRequestExecutor, UserAgentStringProvider and the fallback HttpClient provider all point at that name. The fallback provider previously used yet another name, getUserAgentString. For the Liger config, the plan is to use getInstance, which matches how SocketConfig, the default executor service and the other dependencies here are already fetched. I'm not inventing a local alias or a wrapper in this class. The point is for every caller to use the same name, so I swap only those two calls. The casts and the argument order to createHttpParams stay the same.

Both paths have to change together. If only one of them moved, the class would compile against one name and not the other, or it would mix conventions. The instance path passes `this` and the static path passes the injector, and that difference stays as it is. I still need to confirm that provideUserAgentString and getInstance accept an InjectorLike on their respective providers and return the same values the old accessors did. That way no scoping or caching behaviour changes quietly. Any remaining callers of the old user-agent getInstance or getConfig names elsewhere in the project also need a look.

For tests, the main point is that HttpParams built through either path gets the same user agent string and Liger config as before. A test that drives both provideHttpParams (via the provider's get) and the static createHttpParams with a test injector, and then checks the user agent set in the resulting params, would pin that down. A clean compile of every caller of these renamed accessors is the other thing to check.